The rounded-corner icon displayer is called RoundedBitmapDisplayer2. The name doesn't say what distinguishes it: it clips the image to a rounded rectangle with one pixel radius on every corner and no margin. Give it a name that says this, and update every game-icon view that uses it.

In GameItemView, the icon DisplayOptions set the default drawable for loading, failure and empty URIs. They then assign a new RoundedBitmapDisplayer2 built from iconCornerRadius. That class takes one corner radius in pixels and fixes the margin at zero, because its private two-argument constructor ignores its second parameter. So it applies one radius to all corners of the full bounds. A trailing "2" says none of that. I'm renaming it UniformRoundedBitmapDisplayer. I'm keeping its behaviour and public constructor as they are rather than adding a second displayer or an alias, since every call site passes only a radius.

The rename touches more than this file. SimpleGameEntranceView, MyGameViewHolder and PlayedGameViewHolder all construct the displayer. The two view holders also check the icon's drawable with instanceof against the nested RoundedDrawable type. If the name is missed there, the code either fails to compile or stops matching. The fly animation would then silently fall back to the launcher icon. Any other references should be searched for. A test should confirm that icons still render with the same rounded corners, and that the animation still takes its bitmap from the loaded icon.